In LoginActivity, the private helper that checks whether the WeChat client is installed is named inInstallWx. The name reads like a typo and does not say what the method returns. Rename it to a clear boolean question, with no change in behaviour, so the login screen code is easier to read and maintain.

The helper inInstallWx asks UMShareAPI whether SHARE_MEDIA.WEIXIN is installed and logs "wx success" when it is. The name is misleading: "in install" is not a predicate, so readers have to open the method to learn what it does. It has two callers in this class. The setup code uses it to hide or show binding.weixinLayout, and login() uses it to set has_wx to "1" or "0". The comment above the visibility check already ties those two uses together. I'm renaming it to isWxInstalled, which follows the usual is-prefix convention for booleans.

Because the method is private, its callers can only be in this class, so updating these two call sites is enough. The body, the log line and the has_wx values all stay as they are. This is a rename only, so no new test is needed beyond confirming it compiles. An existing check that the WeChat layout is hidden without the client, and that has_wx matches, should still pass.